When a contact-us message fails to send and the user taps send again, the device information is appended a second time. Each retry adds another block. Every message the server gets should carry exactly one device-info block, however many attempts it takes.

In the send path of ContactUsPresenter, once both validation checks pass, the code reassigns the message field to itself plus five newlines plus deviceInfo. The comment there says so plainly: the stored field is changed, so every call that reaches this branch adds another block. A failed request or a second tap therefore grows the text. Another effect is that the emptiness check on later calls sees the accumulated text rather than what the user typed. That probably doesn't matter in practice, since the text is never empty by then.

My fix is to leave the field alone and build the outgoing string only in the argument to apiService.contactUs. That keeps the same five-newline separator and the same order. I prefer this to stripping a previously appended block, which would be fragile if deviceInfo changed between calls. I also prefer it to resetting the field in the callbacks, which would miss the case where the view detaches before a response.

A test should call the send method twice with the same input and check that both contactUs arguments are equal and contain deviceInfo once.